Papers saved locally for offline or resumed work keep their id, table, type, counts and state, but not their name. Anything later reading a saved paper back cannot show or identify it by its title. The paper's name should be stored alongside the rest of its saved state.

Right now saveQuestion in PaperDataService loads or creates the paper's JSON object from the file for the given paperId and tableId. It writes PaperId, TableId, Type, Count and the other state fields, and it stores the question at its 1-based position. The name is not among them, so a reader of that file has only the numeric id to go on. The simplest fix is to pass the name in as one more parameter and write it as a top-level property next to PaperId. The per-question data is the wrong place for it, because the name belongs to the whole paper.

Since the name is written on every save, it gets refreshed each time, the same way the other top-level fields are. Every caller of saveQuestion has to be updated to supply the name. Whatever reads these files probably needs to pick it up too, and older files written before this change will lack the property, so readers should tolerate its absence. If a null name is passed, Gson's addProperty probably stores JSON null; that needs a check. A test should save a question with a name, read the file back, and check that the PaperName property matches while the existing fields are unchanged.